In the passenger list, an ID document's validity date is shown in the price colour when it expires within about six months. A date that expired more than 182 days ago turns grey, as if it were fine. Every expired document, however old, should be highlighted in the price colour.

Right now the adapter gets `days` from `DateUtils2.getDaysUntil(paperNoValidate, DateUtils2.dateFormat)` and tests `Math.abs(days) < 182`. Because of the absolute value, the window is symmetric. A document expired 100 days ago gets the price colour. One expired 200 days ago falls back to `color_999999`, the same grey as a document that is still valid for a long time. That is backwards for a warning: the longer a document has been expired, the more it needs to stand out. The cause is just the `Math.abs`.

I am dropping the absolute value and testing `days < 182` directly. Any negative or small positive count then gets the price colour, and only dates 182 or more days ahead go grey. I am also rewriting the comment so its examples match: -100 and -200 are price colour, 200 is grey. I assume `getDaysUntil` returns a negative value for past dates; the old comment says the same, but I still need to check the helper. Tests should cover -200, -100, 0, 181, 182 and 200, with only 182 and 200 showing grey.